The tests that simulate an unreachable back office do it inconsistently. Some point the app at a hard-coded local port 1 and assume the connection is refused; others open a throwaway socket and use its freed port. The "tap while unreachable, then keep tapping until it works" routine is also copied into several test classes with small differences. A fixed port is not guaranteed to be closed on every machine. I want one shared way, owned by the server test rule, to get an address nobody answers on and to run that retry tap, used everywhere.

In this rescue test class, the empty-reply cases use two techniques. The private tapAfterEmptyReply opens a ServerSocket on port 0, points Configs.url at its local port, and closes it, leaving that local port free. It then clicks, restores Configs.url to server.server.url(), and waits until the done condition holds, tapping again each round while it does not. The reassign and return-to-factory tests just set Configs.url to "http://127.0.0.1:1/" with a comment saying it is refused. That assumes nothing listens on port 1. A freshly closed ephemeral port is a better bet, and the class already uses that idea in its helper, so the two approaches disagree within one file.

The same pair of helpers is copied almost word for word in the vehicle order test and the repair order test. The history, take-car and personal-center tests inline the ServerSocket block, and the settlement test also hard-codes port 1. Every test already holds a ServerRule as server. I'll put both pieces there. The static unreachable() returns the closed-port address, so callers write Configs.url = ServerRule.unreachable(). The instance method tapAfterEmptyReply(View, BooleanSupplier) restores the rule's own server URL afterwards. A static method on the test base, or a separate utility class, would also work, but restoring the URL needs the running server, and the rule owns that.

One behaviour difference needs checking. This file's helper makes the first tap through its own click(...) helper, while the shared version calls button.performClick() directly. The retry loop already uses performClick, and waitFor runs the looper until the replies arrive. The first tap should therefore still get its empty reply handled before the loop starts. Still, I'll check whether click does anything beyond a click that these two call sites rely on. The other helper, waitFor, lives in the rule and is already used by the loop.

Other changes follow. Once nothing here refers to them, the ServerSocket and BooleanSupplier imports go. The two port-1 uses switch to ServerRule.unreachable(), and the reassign test's "refused" comment goes with it. unreachable() throws IOException, so any caller that does not already declare an exception must now declare one. The settlement parts-money test is the one that needs this. The repair order test's retry can just delegate to the rule and stop saving and restoring Configs.url itself.

The tests' assertions stay as they are. They should still show that the service-state button works again after an empty reply: it reaches "开始维修" for a departed order, and the dialog opens for a new one. The reassign and return flows should still show "提交失败，请重试！" and leave 提交 usable. If these pass when pointed at a closed port instead of port 1, they no longer depend on port 1 being closed on the machine running them.